Several activities return hard-coded integers, such as 4 in CouponExchangeActivity, from initVariableId() as the data-binding variable id for their view model. These numbers are fragile and break silently whenever the generated binding ids shift. Each activity should bind its view model through the generated binding constant for that variable.

Right now CouponExchangeActivity's initVariableId() returns the literal 4, and its sibling activities also return bare numbers: 6, 1, 34, 31, 9 and so on. These are the ids the binding framework assigns to each layout variable. Those ids are probably numbered in some order across all variable names, so adding or renaming any variable anywhere can shift them. A stale literal then binds the wrong variable, or none, with no compile error. I could keep a hand-kept table of constants, but that only moves the same problem somewhere else.

Instead I'll return the generated field, BR.couponExchangeViewModel, imported from com.weldevel.mvvmsmart.BR. I still need to confirm that this BR class really holds the app's variables, or that the app's own BR would be the better import. HoleLotteryActivity shares dXAppreciateLotteryViewModel with DXAppreciateLotteryActivity, which fits both returning 6 before. I also need to check each layout's variable name against its BR field. A good test opens each screen and asserts that its view model is set on the binding.